The view binding observables for global layout, draw, pre-draw, system UI visibility and touch use a home-grown disposable base for their listeners. They should use the standard RxAndroid main-thread disposal behaviour instead. Listener cleanup should then match RxAndroid's semantics and no longer depend on private code.

Right now GlobalLayoutListener and its siblings (DrawListener, PreDrawListener, SystemUiVisibilityListener, TouchListener) extend AbstractDisposableObserver. That is a local base class, and it probably handles the disposed flag and the removal of the listener from the ViewTreeObserver or View. RxAndroid already ships MainThreadDisposable. It guarantees onDispose runs on the main thread even when dispose is called from another thread, and it tracks the disposed state. Switching the superclass to it and importing io.reactivex.android.MainThreadDisposable lets us drop the duplicate. I still need to check that the listener's disposal hook and isDisposed calls line up with MainThreadDisposable's contract.

In the touch binding I'm also replacing the custom MotionEventPredicate with io.reactivex.functions.Predicate. Its test method declares a checked exception, so callers have to handle that, and the public factories that build ViewTouchObservable need updating as well. Once nothing references AbstractDisposableObserver, it can go. Tests should pin down that disposing removes the listener and stops emissions, including when dispose is called off the main thread.